The fragment and binding code that resolve required child views, including the review editor screen and the profile, bookmark folders and settings screens, look each view up through an unclearly named helper in the Glide image-loading package. View binding has nothing to do with image loading, so a change on the Glide side could break screen setup in ways that are hard to trace. Views should be looked up with the standard view-binding helper. The set of required views, their types, and the "Missing required view with ID" failure should all stay as they are.

In `ReviewEditorFragment` the binding step fetches sixteen required views: the app bar, the create, delete and settings buttons, the draft checkbox, the editor fields, the layouts, the progress indicator, the format text and the toolbar. Each one goes through `f.t(view, id)`, is cast to a nullable type such as `MaterialButton?`, and falls back through the elvis to `missing(id)`. That helper throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The root is then handed to `AppBarBindingC`, and the comment there notes that the cast fails unless the root is a `CoordinatorLayout`.

The trouble is the lookup call. `f.t` lives in `com.bumptech.glide`, and its name says nothing about what it does. Layout binding shouldn't depend on an image library's internals for something as basic as finding a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for this job, and the project probably already has the viewbinding artifact, since the profile binding imports `androidx.viewbinding.ViewBinding`.

I'm choosing that helper over writing `view.findViewById` inline, which the surrounding code might seem to invite. `findChildViewById` searches the children of the given root rather than matching the root itself, which is the lookup these bindings expect. Its generic signature also lets me drop the `as Type?` casts in Kotlin: each line becomes `findChildViewById<MaterialButton>(view, id) ?: missing(id)`, which is shorter and keeps the ids and the null handling exactly as they are. In the Java `ProfileBinding` the explicit casts stay and only the call changes. The import of `com.bumptech.glide.f` goes away. The `d_2` and `g_2` Glide imports remain because other code in the file still uses them.

I still need to check that `f.t` really behaves like a child-by-id search. If it also matched the root view, or searched differently, a binding could start failing after the switch. A wrong view type still fails rather than passing silently. Kotlin inserts a checked cast when the generic result is assigned to a typed value, so a mismatch throws `ClassCastException`, just as the old `as` did. Null handling doesn't change either: a missing view still goes to `missing(id)` and produces the same message.

The same swap has to happen everywhere `f.t` is used for binding. That includes the nested null checks in `ProfileBinding`, the `run bind@` block in `BookmarkFoldersFragment`, and the `missingId` run in `SettingsFragment`. Some views in those places are looked up only to confirm they exist, and those presence-only checks must stay, because a missing one should still fail inflation. After that I'll search the whole project for any remaining calls to `com.bumptech.glide.f.t` so no screen is left half-migrated.

For tests, I'd inflate the review editor layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one required view and confirm a `NullPointerException` whose message contains the resource name of that id. A third should confirm that the first missing id is the one reported in the bookmark folders and settings flows. Screenshot or instrumentation runs of the affected screens would catch any difference in lookup scope between the old and new helper.